The UI event callback between fragments and their host activities goes by different names in different places. Fragments such as the reading detail and explain pages call `onAction` on their listener. The dialog activity implements `handleEvent`. The network task callback is called `onTaskEvent`. This makes it hard to write a host, including a test host, that receives events from any page through one known method. I want a single, consistent callback name for UI events and a clearer name for task completion. Every page should fire the same codes with the same arguments as today.

Today this fragment reports user and load events to its listener through `listener4.onAction`. It sends 140 with the question detail on resume and after a load, 142 after copying the material, 200 for notes, 137 for the explain view and 132 for an image tap. ExplainFragment does the same with `listener5.onAction` for 143 and 144. CustomDialogActivity receives events through a method named `handleEvent`. The task result arrives in `onTaskEvent(short type)`, which splits the value into a task code and a result type with `ApiResponse.getCode` and `ApiResponse.getType`. The three names describe one concept in three ways. A host that wants to sit behind any page has to know which spelling each side expects.

I want one name, `onUIEvent(short code, Object... args)`, on both sides: the fragments that fire events and the activities that implement the listener. I also want to rename the task callback to `onTaskComplete`, because it only fires when a request returns. I could keep the old methods as thin forwarders or default methods that call the new ones. I'd rather not, because two entry points for the same event invite hosts that override one and miss calls made through the other. A straight rename keeps a single path.

The behaviour must not move. Every call keeps its code and its argument: 140 still passes `question.getDetail()` and the others pass nothing. The practice and main state assignments made just before or after these calls stay in place. The code/type split in the task callback stays the same. The comment above the `ItemVideoRequest` start names the callback, so it needs updating too, or it will point at a method that no longer exists. Other implementers of the listener and task interfaces across the project probably need the same rename. I still need to check them all, since any missed `@Override` will fail to compile, or worse, silently stop receiving events if the annotation is absent.

A test should pin down the contract rather than the names alone. A host activity that implements the UI event listener and records every code it receives, as the new LiveTest host does for the live-course pages, lets a test open a page, drive it, and assert on the exact sequence of codes the host saw.